The premium subscription screen still hands its click handlers to the promo card, the feature lists and the ad‑free text link as the old callback and one‑argument function types. The components it calls, and neighbouring screens, now use a different set of functional interface types, so these call sites no longer match their callees. The screen needs to build and behave as before: choosing the yearly or monthly plan, tapping a feature in either list, and tapping the ad‑free line must each still fire the right handler.

Inside `invoke`, the screen remembers each click handler through the composer as a plain Object and casts it at the call. The yearly and monthly cards get a `StateResetAction` over `$yearlySelected` (index 0 and 1), cast to `Callback`. The two `FeatureList` calls get an `IndexedCallback2` (kinds 5 and 6 over `$featuresState` and `$promoState`), cast to `Function1`. The ad‑free line gets a `PlanSelectionAction` wrapped in the clickable modifier from `androidx.compose.foundation.a_2.e`, also cast to `Callback`. The `@Override` comment on `invoke` names `functions.Function3`.

The problem is that the parameter types at the other end have moved. Related screens now declare no‑argument handlers as `fh.a_2`, one‑argument handlers as `fh.c_2`, and three‑argument ones as `fh.f_2`. I take `PromoCard`, `FeatureList` and the clickable modifier to follow the same pattern, though I still need to confirm each signature. Casting to the old types either fails to compile against the new parameters or risks a `ClassCastException` when the remembered object reaches a callee that expects the new interface. The names are unclear, but their arities are consistent across the files I'm working from.

My fix is to change each cast to the matching new type: `fh.a_2` for the two plan cards and the ad‑free click, and `fh.c_2` for both feature lists. I'll update the override comment to `fh.f_2`. I'm choosing this over wrapping the old callbacks in adapters at each call site. Adapters would allocate a new object on every recomposition and defeat the `rememberedValue`/`updateRememberedValue` caching that keeps the handler identity stable. The changed flags passed alongside (12779526, 12607926, 384, 432, 1575936) assume stable lambdas, so I leave them untouched.

The casts are only sound if the concrete classes implement the new interfaces. I need to check that `StateResetAction` and `PlanSelectionAction` implement `fh.a_2`, and that `IndexedCallback2` implements `fh.c_2` for kinds 5 and 6. If any of them doesn't, the first click or the first composition fails at runtime instead of at compile time. The class header still says `implements Function3`, so I also need to check that this resolves to the interface the caller expects, given that the override comment will now name `fh.f_2`.

Some branches don't render a card. When there is no yearly or monthly plan, or the ad‑free condition fails, the code calls `composer.startReplaceGroup(301747410)` with no cast involved, so those paths are unaffected. The ad‑free line itself only appears when `!$isPlus && $canDisableAds && $trialPlan != null`, and that condition stays the same. Beyond this screen, the same migration runs through the other screens that use these handlers. Those include social, role settings and server list, along with the switch to `kotlinx.coroutines.CoroutineScope`, and they need to land together so the whole set of callers and callees agrees.

A test should render the screen with both plans present and check a few things. Clicking the yearly card should set the selection to index 0 and clicking the monthly card to index 1. Tapping a feature in each list should reach the right state holder. With a non‑Plus user, ads disableable and a trial plan, the ad‑free line should be clickable and trigger plan selection. A separate case with no plans should confirm the screen composes without touching any of these handlers.